When a push carries an image, the service that fetches it never closes the network streams it opens, so connections and resources leak with every notification. Separately, a push whose custom icon color is not a valid color string makes handling of that push stop, and no notification appears. Streams should be released after decoding, and a bad color should fall back to the default notification color.

The image helper opens an InputStream `is` to decode the bounds only. It then opens a second stream from `new URL(url).getContent()` and passes it straight into `BitmapFactory.decodeStream` with the computed `inSampleSize`. Neither stream is ever closed. I close the first one right after the bounds decode, catching IOException there so a failed close does not stop the second fetch. For the second stream I keep a reference, and I close it in a finally block, guarded by a null check. That way it is released even if decoding throws. The existing IOException catch around that block also covers the close. I leave the two-pass structure alone. Buffering one stream and resetting it would be a larger change, and I'm not sure the stream supports mark/reset.

For the color, `Color.parseColor` throws IllegalArgumentException on a bad string, and right now that ends handling of the push. I catch it around that one call and set the same default, `R.color.push_woosh_notification_color`, that the empty-string branch already uses, so both paths give the same result. I also update the comment. Tests should check that a malformed icon color still produces a notification with the default color. They should also check, with a mock stream, that both image streams get closed.